The book list screen shows no top app bar, so it has no title, and its preview no longer builds because book entries now store the EPUB location as filePath, not epubPath. The screen needs a visible top bar and a preview that compiles.

Today `BookListScreen` passes an empty lambda as the `Scaffold` `topBar`, so nothing is drawn above the list. The scaffold padding is applied before `pullRefresh`. With no bar, that padding carries no top-bar height, so the layout has no title area.

I'll point `topBar` at a shared app-bar composable, `ComposableSingletonsBookListScreen.topAppBar`. The name is unusual, but it keeps the bar's definition out of the screen body. The padding handling and its comment stay as they are. Once the bar exists, its height enters the scaffold padding, so the pull gesture still starts inside the content area below the bar.

`BookEntity` now has a `filePath` field, which matches the Room column and the reader route argument. That means the preview's `epubPath` arguments have to become `filePath`. Other callers that still use `epubPath` probably need a look too.

A check should confirm three things: the preview renders, the bar appears above both the empty state and the list, and pull-to-refresh still triggers from the content area.